The exercise list route can only be restored if its mode is a singleton. Mode is stored by class name alone, so a mode that carries data, such as adding an exercise to a specific workout, loses that data when the route is saved and restored. Restoring such a route should bring back the full mode, including its workout.

Right now the ExerciseListRoute parser writes only `r.mode.javaClass.name` and reads it back with `objectOf`, which assumes every ExerciseListMode is an object. The training overview's floating button is about to open the list with a LoadAction that holds the session's workoutId. That is a class instance, not a singleton, so `objectOf` can't rebuild it, and the workout id would be lost on save and restore in any case.

I'll keep the existing encoding and extend it. After the class name, write the workoutId only when the mode is a LoadAction. On decode, check the name against `LoadAction::class.java.name`, read the extra string if it matches, and use `objectOf` for every other mode. Singleton routes keep the same layout as before, so they still round-trip as they do now. A general per-mode serializer would be more than this one case needs. A round-trip test should cover a LoadAction with a known workoutId and at least one singleton mode.